The product detail screen's main content class no longer lines up with the components and helpers it uses. Its call sites pass argument names those components do not declare and call helpers under names that do not exist, so the screen cannot build. The notify callback is also typed as accepting a possibly-missing product, which does not match how the size ruler reports it. I want this content class to call every component with its real parameters and helpers, and to take a non-null product for notify, without changing what the screen shows or does.

PdpViewPaddingContent builds the whole product page in its invoke: the top bar parameters, a draggable sticky header with colour selector, title, price and division, the image gallery with its vertical indicator, the scrollable body with the size ruler, add-to-cart, the expandable description, care and about sections, the bottom sheet and the full-screen gallery dialog. Nearly every call passes labels that the target components do not declare. ImagesListLoop gets listOfImagesL, indexListener and dismissListener. VerticalIndicatorView gets totalSize and currentSelected. RulerView gets productItemEntity, rulerSelectedIndex, onWebView, onSizeSelectedListener and onNotifyListener. The title text gets fontSize and lineLimit, and PDPPriceView gets badges. The gallery view elsewhere is also moving to call ImagesListLoop with listOfImages, enabledZoom, indexImage, onChangeScroll and onClick, and VerticalIndicatorView with countItems and selectedIndex. It declares its own inputs as imagesFullList, currentItem and onClose. So those are the real signatures, and this class has drifted away from them.

The fix is to rename the labels at each call site to match the declarations rather than to change the components to suit this class. Other screens already depend on those signatures, so changing them would spread breakage. For the colour selector I use product, selectedColorIndex and selectColor. For the title I use size and maxLines, and for price, wobblers. The ruler gets product, selectedSizeIndex, onShowTableSizes, onSelectedSize and onNotify. Each expandable section gets showDescription and showDescriptionToggle. The bottom sheet content is a class with a Content() member, so I construct PdpBottomSheetContent with product, selectedSizeIndex, openBottomSheet, addingToCart, viewModel and onOpenBasket and call Content() inside with. I no longer call it like a function.

The small lambda factories are the other half. The helper file holds only state readers, the dismiss helpers and topBarParamsCallback, so names like containerHeightListener, colorSelectedListener, galleryIndexListener, rulerSizeSelected, addToCartClick, toggleDescription and selectSizeClick have nothing to resolve to. I point these at the callable classes the project names ContainerHeightListener, StickyHeaderHeightListener, DraggableOffset, GalleryOffset, StickyHeaderOffset, ColorSelectListener, GalleryIndicatorListener, OpenGalleryDialog, ToggleGalleryDialog, AnimateToStartLambda, SizeSelectedHandler, AddToCartAction, ToggleDescriptionAction, ToggleInstructionAction and PdpToggleShowAbout. I still need to check that each exists with the argument order I pass, and that the description and care contents take product and info directly. The about section keeps its inline lambda around PdpViewAboutContent.

The top bar deserves care. The callback passed as onBackPressed is topBarParamsCallback. That helper takes whether the product is currently in the wishlist, removes it when true and adds it when false. So it is the wishlist heart handler, not back navigation. The fields become product, isWishSelected and onWishListClick. This keeps the heart wired to wishlist add and remove, and back stays wherever PdpTopBarParams handles it. I should confirm that back handling is not silently lost.

onNotify changes from taking ProductItemEntity? to ProductItemEntity so that it can go straight into RulerView's onNotify. Whoever constructs PdpViewPaddingContent now has to pass a lambda that accepts a non-null product. Any null checks there become redundant, and I need to look at that constructor call. The wishlist screen's onRouteClick moving to a nullable second string is a related signature alignment in another file. The remaining nullable reads, such as product.value passed into components, still depend on those components accepting nullable products, and I need to check that.

A test should pin down behaviour, not just compilation. Tapping the heart on a product outside the wishlist adds it and sends the wishlist-add analytics, and tapping again removes it. Choosing a size in the ruler updates the selected size that the bottom sheet reads. Notify hands the current product to the caller. Tapping the gallery opens the full-screen dialog at the current indicator index, and close dismisses it. Expanding and collapsing each section toggles its own flag.